The load strategies (the secondary callback, the load task and the scheduler) only accept the controller subclass. Any other waterfall cannot be driven by them. All three should work with any waterfall, so the load state and strategy handling live in one place.

Right now SecondaryCallback keeps an AdLoadController in loadController and only builds from one. In its constructor it reads logTag and loadManager off the controller. AdLoadTask and AdLoadScheduler have the same narrow dependency. AdCacheManager2 even casts a level-0 chain to AdLoadController to reach getParent2. The strategies do not need anything specific to the controller. They need load state: flags like loadPending, inProgress and biddingDone, the loadManager, the adContainer, and hooks such as scheduleLoad, continueLoad and dispatchResult.

So I am moving those fields and default hooks into AdWaterfall, and I am retyping the callback's field and constructor parameter to AdWaterfall. I prefer this over keeping the controller and casting at each call site, because casts break when the waterfall is not a controller. In the constructor, loadManager is now set from slot, and logTag also has to be reachable on AdWaterfall; I still need to check that. The defaults make stopLoad a no-op and make continueLoad fall back to startLoad, and I still need to confirm the subclasses override these. A test should build SecondaryCallback from a plain waterfall and check that its reporter is that waterfall's loadManager.